The app has a shared slot for an app-open ad, but nothing at the application level fills it. Screens can only load app-open ads for themselves, and those ads are lost when the user moves to another screen. I want the application to preload one app-open ad into the shared slot, only while app-open ads are switched on. Screens should be able to give it a full-screen callback, and a failed load should leave the slot empty.

Right now `MyApplication.onCreate` only records `instance`. Nothing in the class touches app-open ads. `AdConfig` now has a static `appOpenAd` beside `interstitialAd`. The new `AppOpenManager` loads and holds its own ad per screen, so a preload there goes away with the activity. I'll put the loader on the application object and have it write into `AdConfig.appOpenAd`. That follows the pattern `AdConfig.loadInterstitialAd` already uses for interstitials. Success stores the ad and a failed load sets the slot to null, so null keeps meaning "none ready". The loader returns early when `appOpenEnabled` is false. That flag probably already lives in this class, but I still need to check where it is declared and set. When disabled, the loader leaves the slot as it was.

The full-screen callback is held in a public field with a setter. It is attached to the ad inside `onAdLoaded`, so a caller has to set it before the load finishes. Changing it afterwards doesn't affect an ad that is already loaded, and a null callback means the ad gets none. I still need to look at the callers that should trigger the load and set the callback. Tests should cover four cases: disabled means no request, success fills the slot with the callback attached, failure leaves null, and a callback set after loading doesn't reach the existing ad.